When joining a QQ group fails, nothing tells the user. A failed request, a bad reply, a missing or non-string group key, or no app to open the join link all end silently: the progress dialog closes and nothing else happens. The user should see a clear "加群失败" message saying what went wrong, so they know the join did not work and why.

Today `onResponse` in `QqGroupJoiner` dismisses `HtmlUtils.progressDialog` first. Then, inside one try block, it parses `jsonData` with Gson into a `HashMap`, reads the group key, builds the `mqqopensdkapi` intent and starts it. Every exception goes to an empty `catch (Exception ignored)`. The `error` argument is never looked at. When the request itself fails, parsing probably breaks on the missing reply and the failure is hidden the same way. I'll keep the dialog dismissal before the try, so the dialog still closes on every path.

The catch block will call `AnimUtilKt.showMessage` on `activity` with the title "加群失败", a red `#F44336` colour, and a message taken from `error` when it is non-null and from the caught exception otherwise. The request error is the real cause, and the parse exception that follows it would only confuse the user. `getMessage()` can return null, so I wrap it in `String.valueOf`, which shows "null" instead of crashing. I'm keeping the single catch rather than adding a separate early check on `error`, so this file matches `OpenLinkCallback` and `UpdateButtonClickListener`, which get the same treatment. I'll also update the comment above the try. A test should check three cases: a failed request shows the request error's message, malformed JSON or a missing key shows the parse exception's message, and a good reply starts the intent with no message.